The custom rounded views read their XML attributes through several hand-kept attribute arrays with different names (Styleable.viewAttrs, Styleable.ATTRS, NiceStyleable.namedStyle). This is fragile and inconsistent. The views should all read their attributes from the app's generated resource styleable, so attributes resolve reliably.

Right now RoundRelativeLayout gets its TypedArray from Styleable.viewAttrs, a static array in an unclearly named helper class. Some of its siblings use other arrays. RoundLinearLayout, RoundedImageView and WrappedInputBox also use Styleable.viewAttrs. FloatingLinearLayout uses Styleable.ATTRS. NiceRoundLabel, NiceTabView and NicePdfViewer use NiceStyleable.namedStyle. Every view then reads values by numeric index (7, 8, 11, 12, 13). That only works if each array lists the same attributes in the same order as the declared styleable, and nothing enforces that. The fix is to point every one of these views at R.styleable.NiceView from com.gallatec.ncee.R. The framework generates that array from the declare-styleable, so the views no longer depend on a hand-kept copy.

I'm keeping the numeric indices and the density-scaled fallbacks in RoundRelativeLayout unchanged. I'm not switching to the named R.styleable constants, to keep this change mechanical. The risk is that the indices must match the attribute order inside NiceView, so that order still needs a look. In FloatingLinearLayout the comment that names Styleable.ATTRS should name the new source. Once nothing references the old helper arrays, they can probably go. A test should inflate each view from XML with set attributes and check the radius and colour it reads.